After a successful password sign-in, the app never tells Firebase Analytics who the user is. Analytics events therefore can't be tied to the signed-in user's id, email or country. The signed-in user's analytics properties should be set as part of login, and the sign-in flow test should check that this happens.

In LauncherActivity, a successful AuthRequests.loginWithPassword call is followed directly by fetching the user backend record through RestClient's restGoApi. Analytics is not touched at all. I want to call FirebaseHelper.setUserProperties inside that success branch, right after login succeeds and before the user fetch. At that point MainApplication.getCurrentUserId() should already hold the new id, the email is in hand, and the country can come from the "pref_key_country" preference, defaulting to an empty string. Putting the call there means a later failure of the getUser request won't stop the properties from being recorded. I still need to check whether the helper logs under the FirebaseAnalytics tag.

For the test, StartAppTest already signs in with "grapes123" and checks that user 11 is Ann Taster. I'll add an assertion through ShadowLog that some FirebaseAnalytics log line reads exactly "soltator_email = ann@example.com". That assumes the helper, or the analytics shadow used in tests, writes a line in that format. It also assumes Ann's login email is ann@example.com. Both still need confirming.